The ad callback class used when a rate history entry triggers an interstitial has an awkward name, RateHistoryViewAdCallback, which suggests it belongs to the view. It should be renamed so the name reads cleanly and describes its role. Callers must keep compiling and behave the same.

Today RateHistoryClickListener imports RateHistoryViewAdCallback from the rate widget package. In its click handling it casts the context to AppCompatActivity and calls AdControl.showInter with an event name and a new RateHistoryViewAdCallback built from the context and the view. The callback is probably not specific to RateHistoryView. It handles what happens after the interstitial closes for a history click, so the "View" part of its name is misleading. I'm renaming the class to RateHistoryAdCallback and leaving it in the same widget package.

This is a rename only. The constructor arguments stay the same, and so does the call into AdControl.showInter. In this listener I only need to update the import and the constructor call. The class declaration and its file in the widget package also need renaming. Other places that construct or reference the old name still need a look so nothing is left pointing at a missing class. A compile across the project is the main check. Any existing test should confirm that clicking a history item still shows the interstitial and then continues as before.